Our dependency wiring names third-party classes through unclear short identifiers such as a_2 instead of the libraries' public types. In the app module, the HTTP client wrapper handed to both REST adapters is an a_2 from com.jakewharton.a, so nobody can tell what it is or check it against the library's documentation. The module should name the libraries' real public types, so the code is readable and probably builds against the normal published artifacts.

Today AppModule has a singleton provider that wraps the injected OkHttpClient in an a_2, and both provideApi and providePushNotifAckApi take that a_2 and pass it to RestAdapter.Builder.setClient. What the adapter needs is Retrofit's OkHttp 3 client adapter, which is Ok3Client in com.jakewharton.retrofit. So I change the import, the return type and constructor in provideHttpClientWrapper, and the parameter type in the two API providers. The endpoints, their system-property overrides, the error handler and the request interceptor stay the same. I am not adding a local subclass or alias to keep the old name alive. That would only carry the unclear identifier forward.

Dagger keys bindings by type, so changing the type changes the binding key. Every consumer that asks for a_2 has to move in the same step, or the graph breaks. ApiFactory's Provider<a_2> becomes Provider<Ok3Client>. The push-ack factory and the component probably need the same change, and I still need to check them. The hand-written factories also use dagger.a.b_2 and d.a. They move to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same null message. The Rx, Gson and Glide call sites elsewhere get the same treatment. A test should build the graph and confirm that both Api and PushNotifAckApi resolve, and that the singleton Ok3Client is shared between them.